Several names in the player screen are misleading. The navigation-arguments holder is called `videoViewModel`, even though it is not a view model. The child YouTube player fragment is just called `fragment`, inside a class that is itself a fragment. The review manager is a bare `manager`. The filter detail screen has the same problem with its arguments holder and its two adapters. Anyone reading these screens has to stop and work out what each name refers to. The names should say what the objects are. Behavior must stay exactly the same.

In PlayerFragment, the field `videoViewModel` is declared as `PlayerFragmentArgs by navArgs()`, so it holds the navigation arguments. The same class also has real view models created through factories. Reading `videoViewModel.filter` and `videoViewModel.video` in onViewCreated therefore suggests the data comes from a view model, when it comes from the arguments. The lateinit `fragment` holds the child YouTubePlayerSupportFragmentX. It is looked up by R.id.frame_player, added when not yet added, and initialized in initYouTubePlayer. Inside a Fragment subclass, a field called `fragment` is easy to confuse with `this`. In onCreate, the local `manager` comes from ReviewManagerFactory and is passed to BackPressedCallback. It is one of several managers around, such as childFragmentManager.

The cause is only naming. I'll rename `videoViewModel` to `args`, `fragment` to `playerFragment`, and `manager` to `reviewManager`. Every use inside the file follows: the filter and video reads, the find-or-add transaction on the child fragment manager, the `initialize(apiKey, this)` call, and the callback registration. The declared types, the delegate, the lateinit-ness and all expressions stay as they are. Only identifiers change.

FilterDetailFragment has the same pattern, so I'll fix both together to keep the convention consistent. There, `filterViewModel` also holds navArgs and becomes `args`. The plain `adapter` field is set first and stays when the list is empty, so it becomes `placeholderAdapter`. The local `localAdapter` is a VideoAdapter2 that updateLayout swaps in once videos arrive, so it becomes `videoAdapter`. The comment in that file that names the swapped-in adapter has to follow the new name. Otherwise it points at an identifier that no longer exists.

I considered more invasive options, such as pulling filter and video into a real view model so the old name becomes true. That changes the data flow and lifecycle, and it is out of scope for a readability fix.

The edge cases to watch are silent mismatches after a rename. All these fields are private or local, so the compiler will catch any leftover reference inside the file. The comments are the part the compiler won't check, so I'll search the comments in both files for the old names. The `binding` in FilterDetailFragment is not private, so I leave it alone. I should also confirm nothing else in the project relies on the renamed fields, though being private they shouldn't be reachable.

No new tests are strictly required for a pure rename. Existing behavior should be pinned down, though. A test should check that the player screen shows the video and filter from its arguments, with `excludedVideoId` set to that video's id. It should check that the child player is reused after recreation rather than added twice. It should also check that the filter detail screen keeps its placeholder adapter on an empty result and switches adapters when videos appear.